The adapters that show pictures (push messages, tips, collections, projects, home ads and others) all talk to the shared image-loading library through classes and members with one-letter names. They create an `a`, set its `a` and `d` fields, and call `b.a().a(...)`. No one can read from this code which field is the placeholder and which is the background, or what the call does. I want the adapters to use the library's descriptive API names and keep exactly the same loading behaviour, so the image code can be read and maintained.

Today PushMsgAdapter keeps a field of type `com.oblatia.sdk.common.image.a`, initialized inline. Field initializers run before the constructor body, so the constructor can set `.a` to the small default picture drawable and `.d` to the `mm_default_pic_bg` colour. When a row is bound and `getPic()` is not empty, it calls `b.a().a(mContext, holder.image, url, params, ...)`. From how the fields are used, `a` is probably the placeholder resource and `d` the background, and `b.a()` looks like a singleton getter whose `a(...)` displays the image.

The library now has readable names for these: `ImageOptions` with `placeholderResId` and `backgroundResId`, and `ImageLoaderManager.getInstance().displayImage(...)`. I'm only renaming call sites. The arguments, resource ids, URL building through `ImageUrlBuilder.appendImageSuffix` and the visibility logic all stay as they are. I'll keep the fully qualified type on the field as it is now, so nothing else shifts. That leaves a single import change, `b` to `ImageLoaderManager`.

The same pattern appears in CollectAdapter, ProjectAdapter, TipsAdapter, TipsCollectAdapter and HomeAdAdapter, and probably in other adapters too. Every use of the old names has to move in the same change, or the build breaks. A project-wide search for `common.image.a` and `common.image.b` should confirm that none are left. There is no new logic to test. The check is that the project compiles and that list rows still show the same placeholder and background while images load.